Network requests in the serve-evaluation dialog are started through two different per-request preparation calls, one for loading the evaluation data and one for submitting it. Other evaluation screens are moving to a single shared way of starting a request. This screen should follow the same convention so every request is started and tracked the same way.

In ServeEvaluaterDialogActivity the query request (id 5001) calls prepareQuery() before executeNetTask, and the submit request (id 5002) calls prepareSubmit(). Every other evaluation activity I'm touching has its own variant of this call: prepare(), prepareRequest(), buildRequest(), buildSubmitRequest(). These are being replaced by one trackStart() call, probably on the shared request base class. The old names here would then no longer match that contract, and they may stop compiling. So I'm switching both calls to trackStart() and leaving the rest of the setup as it is: the ids, setParams, setLoadingType(1) for the query, and setServeParams for the submit.

I need to check that whatever prepareQuery and prepareSubmit did is now done inside the request itself or inside trackStart. That covers query-versus-submit differences such as endpoint or tracking tags, since one call can no longer tell the two apart from the outside. A test should confirm that both requests still reach executeNetTask with their ids and params intact and that tracking begins once for each.